On the second-level category screen, tapping the toolbar back arrow throws away what the user just picked. The screen posts an empty "cat2Res" result, so the caller loses every category selection, including the ones that came from other groups. The arrow should hand back the full selection so the previous screen keeps it. The category list should also not fill with duplicates when the screen is set up again. The result screen should open inside this screen's own container.

Right now `ivNavBack` calls `setResult` with an empty `listOf<CatBean>()` and then pops, so the caller gets an explicit "nothing selected" result. `catSels` is filled from `args.sels`, the whole incoming selection, which can include ids that belong to other top-level groups. This screen only controls ids that appear in `catList`. So the result should keep every incoming id that has no match in `catList` and add what `cat2Adapter.getSels()` reports for this list. Sending only the adapter's selection would drop the other groups. Sending `catSels` as it stands would ignore any deselection made here. Because `catSels` is a set, duplicate incoming ids are already collapsed. `setResult` is changing elsewhere to take only a key and a value, so the fragment argument goes. The search-history field becomes `cat`, and I need to keep these callers in step with that.

`catList` is only ever appended to from `args.info`. If this setup runs again on the same fragment instance, the list doubles, so I clear it before adding. I make the same fix in the brand screens. The result fragment is added to `search_cat_view`, which I expect sits in this fragment's own layout, so `childFragmentManager` should own that transaction rather than the parent's manager. Back from the result screen should still return here with the selection intact. A test should check that after selecting and tapping the arrow, `cat2Res` holds the outside ids plus the new picks. It should also check that re-entering the screen does not duplicate rows.